Our app shows short messages, such as the congratulation toast shown when a purchase makes a user PRO, through an unclear helper, dj1.I, from the Google ads internal package. We want these messages to go through the standard Android toast instead, so that user feedback no longer depends on an ads library internal.

When a purchase makes the user PRO, ShowProUserLambda.invokeSuspend calls dj1.I(premiumPayActivity, "Congratulations!!! for PRO user"). dj1 lives under com.google.android.gms.internal.ads, and its name tells nothing about what it does. I am treating it as a short toast helper, which is probably its purpose. An internal ads class can be renamed or removed at any time, so depending on it for plain user messages is fragile. The fix is to call Toast.makeText(context, text, Toast.LENGTH_SHORT).show() directly and to import android.widget.Toast in place of dj1.

I am keeping the message text and the context argument exactly as they are. Other callers get the same swap: PremiumClickListener, BillingCallback, BillingSetupListener, BitmapLoadTarget, ScannerActionListener, GenInputClickListener, GenInputTextActivity and BarcodeImageSaver. Once they are all converted, I should check that nothing else still imports dj1. A test for this file should check that the congratulation toast appears with unchanged text.